Callers across the activities still log through Logger2.logWithTag(tag, message), while the logging helper's tagged entry point is meant to be Logger2.log(tag, message). Every tagged call site in ShipperUserInfoActivity2 and the other screens should use that one name, so logging is consistent and the old name can go.

In ShipperUserInfoActivity2 the handler logs the raw result twice through Logger2.logWithTag with TAG and a Chinese label: once for the profile update in case 65 and once for the avatar upload in case 104. The same pattern appears in many other activities, including LoginActivity, PayActivity, MainActivity's receiver and BaseWebActivity's share error callback. The fix is a mechanical rename of each call to Logger2.log with the same tag and message. I keep the text exactly as it is, including the URL logging that already leaves out the token, because message content is a separate concern.

A wrapper that forwards logWithTag to log would also work, but it would keep two names alive. Calls that span several lines, like the one in BaseWebActivity, need care. The tag can be a literal such as "MyReceiver" rather than TAG. Once every call is switched, a project-wide search should find no remaining logWithTag uses before the old method is dropped, and the build should compile.